Our controllers and utilities (ImController, VoiceCardController, JsonUtil, UserController and others) are reached through Java-style getInstance() calls, while newer code already uses Kotlin-style instance accessors such as ImIndexPageViewModel.instance(). Having both styles makes the code harder to read and keeps the old accessors alive. The chat message view model and the other IM, video and share screens should use the instance accessors throughout. Message loading, parsing, storage, audio preloading and shine updates must behave exactly as before, and each call must still reach the same shared object.

The chat message view model calls several shared objects through getInstance(). These include ImController for loadMsg, isAssistantUid, batchGetChainVoiceReq, preloadAudioFile, isSysUid and chattingUid, and VoiceCardController for reqBatchGetVoiceInfoReq. JsonUtil is used for fromJson2 and toJson on the dynamic (-6) message content. The same class already calls ImIndexPageViewModel.instance(), so one file mixes two ways of reaching a singleton. That mix is what I want to remove. Nothing here is broken at runtime. The goal is one accessor convention across the project so the getInstance() forms can eventually go.

I am changing only how each object is reached. The arguments, callbacks and surrounding logic stay the same. loadMsgFromNet still sets loadingFromNet around the request. When toUid is the assistant uid, it still passes the last element of the seq-sorted imMsgList to updateChatInfo. The parse path still returns early for system uids, so their messages are never stored. handlePageTab still calls checkTalkEach only when pageTab is neither 0 nor 2. I also considered adding thin wrappers and leaving getInstance() in place. That would keep both styles alive, which defeats the purpose, so every call site moves over directly.

The accessor forms differ by type, and I follow whatever each class exposes. In this file ImController and VoiceCardController are called as instance(), matching the existing ImIndexPageViewModel.instance() call, and JsonUtil is read as the property instance. In the video-saving view, the chain-voice view holder and the share dialog, ImController is read as the property ImController.instance. I still need to check that ImController's function and property forms resolve to the same object. If they don't, a flag such as isMixIngVideo or chattingUid could be written through one and read through the other. The message-list code depends on that: handlePageTab reads chattingUid, and the view holder reads isMixIngVideo and isMixIngVoice, which the video-saving view sets.

Threading also matters. Some of these calls run off the main thread. The chain-voice lookup runs inside viewModelScope.launch, the DB fallback reads on a sub thread, and the shine update reads and writes imUserMsgDao. If any new accessor creates its object lazily, that creation must be thread-safe so two threads never build separate instances. This probably holds if the accessors wrap the same backing field as getInstance(), but I will check each class rather than assume it.

Other call sites change with this one. The video-saving view, the chain-voice view holder and the share dialog switch UserController, UserInfoStashController, StatController, ImController and JsonUtil to instance, and more files beyond these need the same edit. ShareVideoDialog still applies a safe call to UserController.instance, and since the change is purely mechanical I am leaving that as it is. Once every caller is migrated, a project-wide search for getInstance() on these classes should come back empty. Only then is it safe to consider deprecating the old accessors.

Because the behaviour should not change, tests should pin down the behaviour rather than the accessor. Loading from the network with an assistant uid should still update the chat info with the highest-seq message. A system uid should still produce displayed messages with nothing written to the database. Toggling shine should still round-trip the ImMsgDynamic JSON and save it through insert. handlePageTab with 0 or 2 should not mark messages read. A check that the different accessor forms of each controller return the identical object would also catch any split singleton.